On the brand tab of the My History screen, each liked brand shows a heart button, but nothing checks that tapping it actually unlikes the brand. A member who taps the heart should see the brand drop out of the list, and the server should get the brand-like cancel request. This matters so a regression in unliking is caught.

Right now the brand-tab test in MyHistoryActivityTest signs in member 1001 and posts a like for brand 2 to display/v2/M01/like/brand/2. It then opens MyHistoryActivity, taps the brand tab, and asserts that "Mulbit" is listed and "Norang" is not. That only covers the listing. Cancelling a like from that screen is not covered at all, so the heart could stop sending the request, or stop refreshing the list, and the test would still pass. I want to extend this same test instead of writing a new one, because the setup (sign-in, like, open, switch tab) is exactly what the cancel path needs. I'll rename the test so its name says it checks both behaviours.

To find the right heart I start from the view that Screens.find returns for "Mulbit". I walk up its parents until one contains R.id.ib_like, then click that button. Matching by the brand name rather than taking the first ib_like avoids hitting the wrong row if other rows appear. After Screens.settle() I assert two things. First, server.requests contains "POST /display/v2/M01/like/brand/2/cancel", and I put the request log in the failure message. Second, the screen texts no longer include "Mulbit". That check needs assertFalse, so I add its import. The loop assumes the row really has an ib_like; if it doesn't, the walk runs past the root and fails with an error, which is still a failure.